The goods filter/list screen's view model no longer builds. Its calls to the shared launchOnlyresult helper pass the loading-dialog flag under a name the helper does not accept. Other view models have the same problem, each under its own spelling of that flag. I want every call to compile against the helper's real signature. Each request must keep its current dialog behaviour. Search and cart list requests show the dialog only when their caller asks for it. Keyword, tag, SKU and product-detail lookups stay silent.

In FilterGoodsListViewModel, seven launchOnlyresult calls pass the dialog flag as a named argument called isShowLoad. Two are searchPageGoods calls and forward the local isShowDialog. The shopCartList call forwards isLoadShow. The searchKeywords, searchTagList, searchSku and getProductDetails calls pass false. None of this changes what is requested or what is written into the LiveData. The only problem is the argument's name.

The cause is probably that the helper in the base view model now declares this parameter as isShowDialog. I still need to open it and confirm. Other view models show the same mismatch under different names: isLoadShow in ChoiceFullExchangeViewModel, isHidDialog in CreateOrderViewModel, and isshowloading in RegisterForOneViewModel. So callers drifted, each with its own guess at the name.

I'll rename the argument at every call site to the one name the helper declares. I won't add aliases to the helper or rename its parameter again. Aliases would keep four spellings alive for a single boolean. Another rename would break whichever callers happen to be correct today. I'll also keep the arguments named rather than positional. Some calls pass only the block and success lambdas, and I haven't checked the helper's parameter order, so a positional boolean could land in the wrong slot.

The values must pass through unchanged. The locals isShowDialog and isLoadShow keep their names, and the four literal false values stay false, so those lookups still run without a dialog. Outside this file, the same rename applies in the other view models. Some of them also have separate compile fixes, such as UserUtils.getInstance().getToken() and non-null file arguments, which I'll handle on their own merits.

The first check is that the module compiles. Beyond that, a test should confirm two things: searchPageGoods and shopCartList show the loading dialog when passed true and not when passed false, and searchKeywords, searchTagList, searchSku and getProductDetails never show it.